Our widget views reach for small helpers in too many places. Clamping and range mapping come from a `MathUtils` that lives outside the app's util package, and the same job sits under different names in different views. Drawing helpers such as circle bounds, donut-sector paths and dp-to-pixel conversion are mixed in with the geometry maths. I want each widget, starting with the horizon view, to use one consistent home for numeric helpers and one for view and graphics helpers, with the stray util classes no longer referenced. Every widget must draw and clamp exactly as it does today.

The horizon view uses two helper sources today. The turn-ball value is clamped with `util.MathUtils.clamp` and mapped onto ±`maxPitchOffset` with `MathUtils.mapRange`, using a `max` of 127. Preference parsing holds the arc thickness to 1–100, the start angle to -180–360 and the visible pitch to 10–100 with `MathUtils.clampInt`. It holds the end angle between the start angle and start plus 360 with `MathUtils.clamp`. Meanwhile `GeometryUtils` supplies `makeCircleBounds`, `createDonutSectorPath` and `dpToPxRounded`, which are really Android drawing and density concerns, not geometry.

The real problem is scattering rather than a bug. Sibling widgets show the same pattern with different names. The RPM bar uses `util.MathUtils`, `util.RoundingUtils` and `util.WidgetUtils`. The rounded label calls `app.util.DisplayUtils.dpToPxRounded` fully qualified. The start lights import a `MathUtils` from yet another package, `utils`, while already using `app.util.ViewGraphicsUtils`. The split I'm settling on puts pure numeric helpers (`clamp`, `clampInt`, `mapRange`) in `app.util.GeometryUtils`. Anything that touches `Context`, `RectF`, `Path` or pixel density goes in `app.util.ViewGraphicsUtils`. That gives one package, `app.util`, and a clear line between maths and drawing.

I could instead keep `MathUtils` and just move it under `app.util`. But `GeometryUtils` is already imported here and is the natural home for numeric range work once the drawing helpers leave it, and `ViewGraphicsUtils` already exists for drawing. Adding a third class would keep the fragmentation I'm trying to remove. In this file the change is mechanical: import `ViewGraphicsUtils`, drop the `util.MathUtils` import, and re-point each call. None of the argument lists or bounds change.

The edge cases are about keeping semantics identical across the move. `rollArcEndAngle` goes through `clamp`, not `clampInt`, with int arguments, so the relocated `clamp` needs the same overloads and return type as before, or the overload resolution or the assignment changes. That needs a look when I move the bodies. `mapRange` must still map the endpoints exactly, because the turn ball's extremes should land on ±`maxPitchOffset`. `createDonutSectorPath` must still take the +90-shifted start angle. It must also still handle a sweep held at 359.85 so the two ends of a full-circle sector stay apart. `dpToPxRounded` must keep its rounding. The padding default of 2 dp and the rounded label's 4 dp defaults rely on it, and a change in rounding would move pixels.

Beyond this file, every other caller of the old classes has to follow. That covers the RPM bar's `dpToPx`, `dpToPxRounded` and `clampInt`, the start lights' `mapRange` and `clampInt`, and the rounded label's `DisplayUtils` calls, plus any other views I haven't converted yet. Once nothing references `util.MathUtils`, `utils.MathUtils`, `util.WidgetUtils` or `app.util.DisplayUtils`, those can probably be deleted. I'll search the project to confirm before removing them, and also check whether `RoundingUtils` callers have a home.

For tests, I'd pin down the behaviour of the relocated helpers directly. `clampInt` should hold values at and beyond both bounds, for example 0 and 101 against 1–100, and -181 against -180. `clamp` should work with int inputs, as in the end-angle case. `mapRange` should send min to the lower target and max to the upper target. `dpToPxRounded` should give the same pixel values as the old implementation at a fixed density. A path test for `createDonutSectorPath` with a 359.85 sweep should show a non-degenerate sector. Beyond that, a visual check of the horizon and start-light widgets should confirm nothing shifted.